The loyalty rewards test stops too early. After a member redeems the MEMBER20 deal, it checks only that the deal code reaches the cart. It never checks that the cart gets the money right. A member who adds a Pepperoni Feast and breadsticks from the menu and then redeems the member deal should see 20% off the pizza. The cart should show $3.20 saved, $19.78 before tax and $21.41 in total. Without a check on those amounts, a discount that is applied wrongly or shown wrongly would go unnoticed.

Today the test in LoyaltyRewardsTest first checks the shootout web view. It then dispatches OnLoyaltyDealClicked for MEMBER20, waits for ShowRedeemSuccessToast, and reads the cart from CartProvider. Its last assertion is that cartDeals holds exactly "MEMBER20". Because the cart has no products, the deal never has anything to discount. So nothing checks what a member is actually charged.

I want to put real products in the cart before the deal is clicked. I'll use the CartInteractor from koin and call updateProductMenuQuantity for "PEPPERONI_FEAST" and then "BREADSTICKS", with quantity 1 and no deal code or slot. That is the same call the menu's quick add makes, and a sibling cart test probably uses it the same way. Then I check the amounts the customer sees, not raw network data. I'll take the CartViewModel from koin and wait until its uiState cart has a non-empty cartDeal. Without that wait, the totals could be read before the deal shows up. From that cart I read orderSummary.youSaved, orderCharges.subTotal and orderSummary.total.

The numbers are what a test should pin down. 20% of the $15.99 pizza is about $3.20 saved. $15.99 plus $6.99 is $22.98, and less the $3.20 that leaves $19.78 before tax. $21.41 is the stated total with tax. The breadsticks must not be discounted. Comparing the three values together in one listOf equality keeps the assertion compact, and a failure prints all three amounts. Whether the view model rounds exactly to two decimals still needs a look. If it doesn't, the equality on doubles could break and I'd need a tolerance. The fake backend probably also has to return prices and deal discounts for these products, and that support may need adding in the other files.